The manufacturer filters screen crashes when it is opened with arguments that lack the wine types, country, or grape sort lists. When any of these is missing, the screen should open with no selection for that filter, so callers can pass only the filters they care about.

On the first pass, when `isInitial` is true and `arguments` is non-null, `ManufacturerFiltersFragment` reads "WINE_TYPES", "COUNTRY" and "GRAPE_SORTS" with `getSerializable` and casts each one to a non-null `ArrayList`. `getSerializable` returns null for a missing key. In that case the cast throws before anything is added. So any caller that builds the bundle with only some of these keys, or with only "HAS_ARTICLE", brings the screen down.

My fix is to cast each value to a nullable list and fall back to an empty `arrayListOf()`. That keeps the `addAll` calls and the `isInitial` guard exactly as they are. I could wrap all three reads in one null check, but then one missing key would throw away the others. Treating each key on its own is the right behaviour. "HAS_ARTICLE" already has a default, so it needs no change. Tests should open the screen with an empty bundle, and with only one of the three lists, and check that nothing crashes and that only the lists passed in are selected.